In the book grid, an item whose book has no image sometimes shows another book's cover. This happens when a recycled cell previously held a book with an image, or when that book's load finishes late. Books without an image should always show the default placeholder.

In getView, BookGridAdapter reuses convertView and pulls the ImageView out of it with ViewHolders.findViewCached. It starts a Glide load only when books.get(position).getImage() is non-null. For a null path nothing touches the ImageView. The recycled view keeps whatever bitmap it last showed, and any request still pending on it from its previous position finishes and paints the wrong cover. The root cause is that the null branch never clears the view's state.

I could call setImageResource with the placeholder directly, but that leaves Glide's pending request attached to the view, so a late result could still overwrite it. Passing a null model through Glide with the same placeholder cancels the view's request and shows the placeholder in one step. The explicit String cast picks the right load overload. A test should scroll a grid that mixes books with and without images and check that image-less cells always show defaultpic, including while earlier loads are still in flight.